Checklist entries that a user loads from an update file have their download links lowercased. On a server with case-sensitive paths, such as a link ending in "/Forms/FilesDL/Medical.pdf", the altered URL points nowhere, so the form can't be opened. Links should open exactly as written. Any entry whose link says "none", in any case, should still show no link.

Right now the checklist reader in CSVUtils sets each item's downloadLink to the lowercased second cell. If that cell contains "none", it sets an empty string instead. Lowercasing is only needed for the "none" check. Applying it to the stored link as well corrupts mixed-case URL paths. I'll keep the lowercase test as it is, so "None" and "NONE" still blank the link, and store nextLine[1] unchanged. One edge case changes nothing: a real URL that happens to contain "none" somewhere is still blanked, both before and after this fix.

The test in TransportTest should go through the real path a user takes. It writes a one-row checklist under files/update/csv/checklist/dl/a.csv with a mixed-case link. It starts the activity, clicks open_dl, and taps into the list, the second section, and the first item. It then asserts that the next started activity's data string equals the link exactly, case included. I'm probably touching nearby CSV parsing at the same time, in the contact's primary number and the quoted route section cell. The route section cell has its own test in CtuTest.